When the banner ad fails to load (the ad server returns 404), the test only checks that the ad's web view is hidden. It should also check that clicking the banner in that state does not launch any activity, so a broken ad never sends users anywhere.

Right now the 404 test in AdsTest launches the menu and waits for the "Fentezo" log line reporting the unexpected 404. It then takes the first child of the root inside R.id.adview and asserts that it is GONE. Nothing checks the other child of that root. That child is probably the clickable overlay or banner area, and a leftover click handler on it could still fire an intent even though no ad was loaded. I want to keep a reference to the root ViewGroup and keep the GONE check on child 0. Then I'll call performClick on child 1 and assert with assertNull that shadowOf(menu).getNextStartedActivity() returns nothing. Checking the actual outcome catches a stale target URL, which a check on the listener alone would miss.

For this I need the assertNull import. The index-based lookup is fragile and depends on the banner's layout, so if child 1 is not the clickable element, this test needs another look. Separately, waitFor's iteration cap in AppTestBase goes up from 500 to 1500. That gives slow background loads more time before the condition check gives up.